Outgoing chat text bodies, and the incoming decode and the test helper, rely on a project-local text codec instead of the platform's standard URL encoding. The project should use the JDK standard form-style encoding so messages stay interoperable and one fewer in-house utility has to be kept.

Right now the activity builds a BeanRequest around an EasemobConversionTextEntity, serializes it with the shared Gson instance, and passes the JSON through TextCodec.encode with "UTF-8" before handing it to EMMessage.createTxtSendMessage. The receiving side in EasemobTextMessage runs TextCodec.decode, and the conversation list test builds its fake incoming bodies with TextCodec as well. I want every one of these on java.net.URLEncoder and URLDecoder. The JDK pair covers the same round trip, and URLEncoder.encode with a charset name still throws UnsupportedEncodingException, so the existing catch that rethrows as IllegalStateException stays valid.

Encode and decode have to switch together, or messages sent by one build won't parse in the other. The receiver already falls back to plain text when decoding or JSON parsing fails, so raw bodies from other clients still show up. The TextCodec import goes away here and in the test. Whether TextCodec is still used anywhere else needs a look before it can go. A test should round-trip content with spaces, "+", "%" and non-ASCII characters through send and receive and check that the parsed entity matches.